The documents screens can already be opened, but nothing checks that a member can share what they are looking at. A document should be shareable three ways: from the PDF viewer, from a document row's menu in the list, and from a request's row menu on the procedures screen. Each time, the receiving app must get the actual PDF bytes, not an empty or broken stream. The upload sheet should also name each document type it asks for, such as the identity document and the fiscal code, in readable words rather than raw codes. Both behaviours need to be pinned down by tests.

The documents tests cover the list with its year filter, opening a document and a request's attachment as a PDF (looking for PdfDocumentFragment and "Page 1 of 1"), opening a photo, and uploading. None of them shares anything. For the upload sheet they only check that the "Upload documents" button starts disabled, not what the sheet lists. So sharing, and the labels on the sheet's rows, could both break without any test failing.

To check sharing in a useful way I want one helper that makes the share happen and hands back what the receiver would read. Sharing should start an ACTION_SEND activity with a Uri in EXTRA_STREAM. I take the next started activity from the application's shadow, assert its action, open the Uri through the content resolver and read it into a string. The tests then only need to check that it starts with "%PDF", which shows real PDF content crossed the boundary and not just that some intent was sent. If no activity starts, the safe call on the action makes the assertion fail with a clear null, not a crash further down.

There are two entry points. On the PDF screen I click pdf_activity_menu_share directly. For the row menus, documentItemMenu and procedureItemMenu, I open the popup with run("tap …"), but I can't tap "Share" through run() as well. Its settling would treat the share sheet's activity start as part of its own step, so nextStartedActivity would come back empty. So I find the "Share" view, walk up its parents until the parent is a ListView, and call performItemClick with getPositionForView. That is the same path a real tap on a popup item takes. The walk assumes the popup uses a ListView, which is how the platform's popup menus work.

In the list test I share from the viewer, go back, and share again from the row menu, so both paths are checked on the same document. In the procedures test I go back from the attachment's PDF and share through the procedure row's menu. For the upload sheet I check that it contains doc_upload_item_name rows whose text equals the resource strings document_upload_type_DOCUMENTO_IDENTITA and document_upload_type_CODICE_FISCALE. Comparing against the resources, not literals, keeps the test tied to the translation and still catches a row that shows a raw code.

The app code behind this still needs a look: a share item in both row menus and on the PDF screen, a file-provider Uri that the content resolver can open in Robolectric, and the upload sheet mapping type codes to strings. The class doc comment should mention sharing too. Other tests in the suite are gaining similar assertions on visible labels at the same time, but this file only needs the share helper, the two imports it uses (View and ListView), and the new checks.